On the main room list, the subtitle under each room should show its custom recommendation tag. Today it is read through a separate VIP-tag lookup, so it may not match what the label room list and other callers show. Main-page subtitles should follow that same custom_rec_tag logic everywhere.

In RoomListViewModelImpl, each entity's subtitle is set from RoomInfoUtils.findVipRecTag(roomInfo, host)?.tag. Other places are moving to a single helper on uuzuo6_2. It is an odd name, but it is where parseCustomRecTag lives. UuLabelRoomItem now builds its tag through parseCustomRecTag. The repository uses the same class for room heat and tag names. So this view model is left on a different code path for the same data.

I'll switch the subtitle to uuzuo6_2.parseCustomRecTag(roomInfo, host)?.tag and add the import. RoomInfoUtils stays, because it is still used here for parseLinkUrl. As for how parseCustomRecTag behaves: it first reads custom_rec_tag from the RoomInfoV2 extra. If that parses to null, it falls back to the RoomInfoExtra extras. Empty strings and parse exceptions give null, and the safe call keeps the subtitle null in those cases. A test should pin down that info-level tags win over extras, the fallback, and that a missing or empty tag leaves no subtitle.